In the product feedback list, rows pick up leftover state from earlier reviews when they are recycled during scrolling. A review's text can stay cut to two lines. The spec label can stay hidden even when the review has a spec. A review with no pictures can show another review's pictures. Each row should show only its own review's data.

`onBindViewHolder` in `PFeedBackAdapter` changes view state on some branches and never puts it back on the others. When `getCause()` is not empty, a posted check runs after layout and cuts long text to two lines, so the holder keeps that max-lines limit. The next review bound to the same holder is measured against the old limit. The spec line sets `goodSpec` to GONE when `guige` is empty, but nothing sets it visible again. The picture section only sets an adapter on `recyclerView` when there are pictures. Otherwise the previous `ApprisePicAdapter` stays attached.

I will reset each piece at the spot where it is used. I will set max lines to `Integer.MAX_VALUE` before the text goes in, so the posted line count sees the full text. I will make `goodSpec` visible on its non-empty branch. I will add an else branch that clears `apprisePicAdapter` and sets the recycler's adapter to null. This is smaller than resetting everything in `onViewRecycled` and keeps each reset next to its branch. I still need to check whether the expand button's visibility and label get reset when a row is rebound, and what happens to the content view when `getCause()` is empty. A test should bind a long review, a spec-less review and a review with pictures to one holder, then bind a short review that has a spec and no pictures. The test should then check the max lines, the spec visibility and that the picture adapter is null.